Schema upgrades need to run the right SQL for each step. The migration step class chooses its statements by a numeric kind, but the migration definitions only expose lists named by version pairs, so each kind has no matching list to run. Each kind should map to the correct upgrade statements so databases from every older version can upgrade.

SchemaStep switches on kind: cases 0 to 8 and a default branch. It reads ChatSchemaMigrations.step0Sql through step8Sql and defaultSql, and runs each statement in order with execSQL. ChatSchemaMigrations only defines lists named after version pairs, such as messagesV2Statements, migration1To2Statements and migration9To10Statements, so I need to supply the kind-named lists. I'll add them as aliases of the existing lists instead of renaming those lists, because other code probably still uses the version-pair names. Putting the mapping inside SchemaStep would spread the version knowledge across two classes.

The mapping is easy to get wrong. The field names count versions from 0, so each list upgrades to the version one past its name. Kind 1 is messagesV2Statements (1 to 2), kinds 2 through 8 run migration1To2 through migration7To8, and kind 0 is migration9To10Statements (10 to 11). The default is migration8To9Statements, which any kind outside 0 to 8 reaches, negatives included. I'll write that down in a comment. I still need to check that every SchemaStep construction pairs from/to with the right kind, so each starting version has a step. A test should confirm each kind runs exactly its intended statements in list order, and that an out-of-range kind runs defaultSql.